On the community comment message screen, tapping the commenter's avatar or starting a reply before the comment has loaded can crash the app. Both actions should do nothing until the comment is available, rather than dereferencing a missing comment.

Right now the avatar click case for R.id.imageView calls ViewProfileActivity.startActivityForResult with this.communityComment.getUserId() without checking anything. reply() also goes ahead and fills etPost from replyContent or sets up a new reply as if the comment were present. communityComment is probably filled in by a network response, since the activity implements Response.Listener. So it can still be null when the user taps, for example while the request is in flight or after it fails. The avatar path then throws a NullPointerException. reply() probably uses the comment further down as well.

The fix is a null guard at each entry point. I wrap the avatar launch in a check, and reply() returns early when communityComment is null. Putting the check inside reply() covers every caller, not just the reply button. I'm not disabling the views until load, because that would need more state handling. Tests should tap the avatar and the reply action before the comment loads and confirm there is no crash and no navigation. After load, both should behave as they do today.